Several player screen behaviours are wrong or wasteful.

- **Recording:** it never reports the saved file. It hangs when a station's stream simply ends. It leaves files open if stop is pressed before recording really starts.
- **Notification controls:** the play, next, previous and close actions should only be heard from this app itself.
- **Audio focus:** it is never released when the screen goes away.
- **Now-playing title:** it still shows https links from stream metadata.
- **Next and Previous:** they follow a list that a new search can silently replace.
- **Network calls:** every call leaves worker threads running.
- **Comment posting:** a failed comment post leaves the "please wait" dialog stuck.

The recording flow is the biggest problem. RecordTask copies the input stream into a FileOutputStream inside a do/while(true). Its inner while stops when read returns -1, but nothing ever leaves the outer loop. When a stream really ends, the task keeps re-reading end-of-stream forever. The stop button only works because closing the streams makes read throw. The catch then always returns an empty builder, so the toast reads just "Done" and never says where the file went.

I want the loop to leave in three ways: a read fails, the stream ends, or Constant.isrecording has already been cleared. The last case covers stop pressed before RecordTask opened anything. In that case the close in the stop handler throws and the exception is swallowed, and the visibility swap and the flag change still happen first. So the task must check the flag in the while condition, close both streams itself, and return.

To report the file in every case, I hoist Direc above the try so the catch can append it too. If the canonical-path check refuses the name, the toast still shows that path. If something fails before Direc is assigned, the result is empty and the toast falls back to plain "Done". onPostExecute already prints "Done" plus the result, so it needs no change beyond its comment.

The broadcast receivers for the notification buttons are registered with a bare IntentFilter. I register them with a permission named after the package plus ".PLAYER_CONTROL". For this to work, the manifest has to declare that permission with signature protection, and the app has to hold it. That is probably already in place, but it still needs a look. The notification PendingIntents originate from this app, so they keep working. onDestroy already unregisters the receivers and clears the notification, and I add abandonAudioFocus there to pair with the single requestAudioFocus in onCreate.

SetList stores the caller's ArrayList by reference. When a search refills that same list, list changes under Next and Previous. Copying with new ArrayList<>(model) fixes that; the url is still read from model at the given position, which is the same data. In the metadata parser, the pattern "http?://" only matches "htt://" or "http://", so https links survive. It also only logs r and s and never puts them into title. I fix the pattern to "https?://" and assign title from r, and from s when "StreamUrl=" is present.

Every network helper builds its own RequestQueue and starts it, and nothing stops it, so each call strands dispatcher threads. A shared application-wide queue would be the cleaner design, but that touches every caller. Stopping each queue from a request-finished listener is local and keeps the existing structure. The fragments that build their own queues get the same treatment. They also URL-encode the names they append and show No_Data on error. The comment-post error listener is empty, so it also has to dismiss the progress dialog.

Tests should pin down several things:
- After stop, the toast equals "Done" plus the recorded file's path.
- A finite source (a temp file URI passed through SetList) produces a second recording byte-identical to the first, and its path appears in the toast without pressing stop.
- Every MainActivity receiver carries the ".PLAYER_CONTROL" broadcast permission.